The result screen's setup inflates its layout and looks up every child view by raw integer resource values instead of the generated resource references. Those numbers are assigned at build time and can shift whenever resources are added or removed, so the screen could silently bind the wrong views or fail with a missing-view error after an unrelated resource change. The lookups should refer to resources by name, so they stay correct across builds. The local names in the ad setup are also misleading and should describe what each object is.

Right now `onCreate` in `ResultAct` inflates the layout with a literal integer and then walks through fifteen child lookups, each preceded by assigning another literal integer to `id`. Any lookup that comes back null leaves the `run` block early and falls through to the throw, which reports `id` so the error names the view that was missing. Once every view is found, it builds `ResultActBinding`, calls `setContentView`, runs `init()` after the binding is assigned, starts the banner ad load and posts a `ResultEvent`.

The problem is the literals. Resource ids come from the build's generated `R` class and are not stable: adding a drawable or a new view id anywhere can renumber them. A hardcoded 2131362171 might mean `ivTruth` today and something else, or nothing, tomorrow. The type parameter on `findChildViewById` does not check anything at runtime, so a shifted id could hand back the wrong view type and fail later with a confusing cast error. Using `R.layout.result_act` and `R.id.*` lets the compiler keep them in sync, and it makes the code readable, since the variable names (`truthIcon`, `lieIcon`, `firstLight` and so on) finally line up with visible resource names.

I am keeping the existing structure: the mutable `id`, the `run` block with `return@run`, and the lookup order. The error path depends on `id` holding the last attempted lookup, and that still works because the `R.id` values are plain Ints. I could switch to the generated binding's own `inflate` helper, but that is a bigger change to how this screen is built. Here I only want to fix the references. The two lookups whose results are discarded (`rlResultTop` and `rlActionInner`) still need to stay, because the comment says those views must be present even though the binding doesn't keep them.

The main risk is mapping each number to the wrong name. Before I commit, I have to check each literal against the generated `R` values in the current build. That covers `flAd`, `ivCircle`, `ivTruth`, `ivLie`, `ivLight1` through `ivLight3`, `llResult`, `flResult`, `textPicker`, `rlResultTop`, `rlAction`, `rlActionInner`, `rlCircle`, `tvResultStatus`, and the `result_act` layout. Each one must exist in the layout with the type the lookup expects. In the ad block, `canNativeAd` is really a `ResultCollapsibleBannerAd` config and `adPlacement` is an `InnerAdLoader`, so I am renaming them to `bannerConfig` and `adLoader`. That is purely local and does not change the listener, callback or `loadIntoContainer` call.

A test should launch the activity and check that every binding field is non-null and of the right view type, that `init()` ran without error, and that a `ResultEvent` is posted. It would also help to check that a layout missing one of the required views, such as `rlActionInner`, still fails with the exception naming that view.